The inspection row's data binding class does not compile. Its constructor does work before calling the superclass constructor, and the click handler calls a method on the `showEmpty` observable that does not exist. The project needs to build again, and tapping a row should still mark `showEmpty` true.

Right now the private constructor of `InspectionItemBinding` casts `bindings[3]`, `[0]`, `[2]` and `[1]` into local variables and only then calls `super(...)` with them. Java requires the superclass constructor call to be the first statement, so this fails to compile. I am putting the casts directly into the `super(null, _root, ...)` call in the same order: checkbox, layout, title, subtitle. A static helper would also work, but inline casts are the smallest fix. The old locals can stay after the call. They are redundant but harmless, and `pendingFlags = -1L` still follows.

The second problem is in the click path. `uploadViewModel.showEmpty.m(true)` calls a method whose name is unclear and which probably does not exist on the observable type. The observable's ordinary setter is `set(true)`, so I am using that. The surrounding logic stays unchanged: the null check, the `checkNotNullParameter`, setting `selectedRecord`, and the records loop. A test should build the binding from a bindings array and check that each view field gets the right element. It should also check that a click with a non-null view model sets `selectedRecord` and makes `showEmpty` true.